When the driver app is offline, some screens open the no-internet screen more than once, so a second copy sits over the first and the driver has to dismiss both. The home dashboard, splash, bus info and map screens should each put up exactly one, and returning from it once connectivity is back should load the content, such as the dashboard's duty card. Separately, a device with no mobile data at all but a working Wi‑Fi connection, such as a Wi‑Fi‑only tablet, should be treated as online and load its duty instead of being sent to the no-internet screen.

The dashboard test already opens HomeActivity offline and walks every activity started for result, keeping the NoInternetActivity launch whose request code isn't 101. The home screen launches its own under 101, and the dashboard's launch probably arrives with a fragment-encoded code. The test only asserts that some such launch exists, so a dashboard that asks twice, perhaps once per failed request, still passes. I'll count the matches and require exactly one. Then I can fire onActivityResult with the captured code once connectivity returns and wait until dutyCodeText reads "D-204".

The second problem is how online-ness is decided. The connectivity check probably reads the mobile network info and treats a missing entry as offline, or trips over it being null. A Wi‑Fi‑only device has no mobile entry. A narrow null check on the mobile entry would be tempting, but the app needs to accept whatever connection is actually up, so that check still needs a look. The new test sets the TYPE_MOBILE info to null through the ConnectivityManager shadow, registers TYPE_WIFI as CONNECTED via ShadowNetworkInfo.newInstance, builds the home screen with home(true), and expects the duty to load. That pins the edge case of a null mobile entry next to a live Wi‑Fi one.

Other tests should make the same single-screen promise. The splash check should assert nothing else is queued after the 101 request, and its loop comment should now say the token and labels are asked for together. The map screen should assert no second start. Bus info needs a new offline test that counts one 101 launch and loads the route after the result. The message chat test should pause the chat while the no-internet screen covers it and check the chat isn't finishing.